Negative angles such as "-30" should be rejected with the same "No es la medida de un ángulo agudo" message as other non-acute values, and the same goes for the sibling applets. Stopping a construction during the first side's pause and starting it again must leave the drawing in a consistent state. The restarted construction should still be drawing its first almost-polygon with the expected angle, not continuing the old one or skipping ahead.

The acute-angle check in these applets probably looks only at the upper bound, so a negative value gets past it and the construction starts. The message for "-30" should be exactly the one already used for values that are too large, and the button label should stay "Iniciar construcción". I want each applet to reject this, not just this one: zero or a negative angle with the same message. In the radian variant that message mentions PI/2. I'll find where each one parses and compares the value, and fix the lower bound there.

The timing issue is harder. If b1 is pressed while the first side is in its second pause, the old drawing thread or its leftover wait can run into the new construction. My test starts "75", waits for pantalla2 to reach 1, sleeps one pausa, and stops. It then restarts with "75" and, about one and a half pauses later, checks numpoli is 4 and ang is 37.5. Those asserts pin the restarted construction to its first almost-polygon. The stop has to reset that state, and the old pause must not resume the old run.